When the home screen's pull-to-refresh reloads the featured profiles and that request fails, the error escapes the coroutine instead of being handled. The featured section's loading should end and show the error, the same way a load started from the view model behaves.

In the refresh listener on the home fragment, I launch in the view model's viewModelScope, collect getCardsAndFeaturedProfilesUseCase(), and hand each result to cardsAndFeaturedProfilesResult with flags that reload only the featured profiles. Nothing catches a throw from that flow, so an exception from the request propagates out of the launched coroutine. It never reaches the featured profiles state, which probably stays in its loading state.

I'll add a catch operator on the flow ahead of collect. It updates featuredProfilesState, setting isLoading to false and storing the throwable wrapped in an Exception as error. The task says loads from the view model end this way; I still need to confirm that they use the same shape, so the UI renders both cases alike. A try/catch around collect would also catch throws from the result handler, which I don't want to change. The cards state is left alone, since only the featured profiles are reloaded. A test should make the use case's flow throw and then check that featuredProfilesState has isLoading false and a non-null error, and that nothing escapes the scope.